The message-list adapters all share one data bean, and its class name is an unreadable string of characters. It fits no other class name in the app, it can't be searched for or spoken sensibly, and it clutters every cast and type in the adapters that use it. That includes the per-item "tiandanqiujian" adapter and its siblings.

Please give the bean a readable, pinyin-style name in line with the rest of the message classes, and update every place that refers to it. Nothing on screen should change: the same rows, text, images and tags as today.

This item adapter keeps its data in mDatas, typed as the shared message bean. In onBindViewHolder, for data rows it reads mDatas.getRespInfo().get(position - 1). It casts each element to the bean's nested RespInfo type over and over. If getStaff() is non-null, it sets the head tag from JumptoHuiyuanYuandiHelper.getType, loads the staff head picture through Glide, and builds the "服务主管" line from store, name and mobile. Otherwise it clears the tag. If RespUser is present, it shows that user's picture and builds a line from name, age, Height, education and level. If RespUser is null, it falls back to "系统消息" with a white placeholder. onDateChange swaps in a new bean and calls notifyDataSetChanged.

The problem is only the type name. It is an unclear run of characters that can't be searched or read aloud, and it makes these long casting expressions even harder to scan. Renaming the class to something readable fixes that at the source.

I'm keeping this a pure rename. Java has no type alias, so the class itself has to be renamed and every reference updated. Subclassing or wrapping the old name would leave the unreadable name in place. The body does invite more cleanup. A local respInfo list is already declared and then ignored in favour of repeating the full cast expression. Pulling the current item into one local would make the method far shorter. I'm not doing that here, because mixing a behaviour-neutral rename with a rewrite of the binding logic makes review harder. Here it also makes any regression harder to attribute. Every expression keeps its shape, and only the type token changes.

Edge cases are mostly about not missing a spot. The nested RespInfo type is reached through the outer class name, so each cast has to follow it. RespUser and Height are read as fields, not through getters, and they are unaffected as long as the bean keeps them. The import at the top, the field declaration and the onDateChange parameter must all agree. The position - 1 offset for the header row stays as it is.

The same bean is used across the package. rengongtuijianItemAdapter and MyQianxianItemAdapter hold a single bean. tiandanqiujianAdapter, MangyuexiangjianAdapter, MyQianxianAdapter, rengongtuijianAdapter and gezhongjianmianAdapter hold lists of it in their fields and onDateChange signatures. All of them need the new import and types, and the bean class file itself must be renamed. Activities that fetch data and pass it to these adapters probably reference the class too, so I still need to check them. I also need to check anything that names the class by string or by reflection rather than by type. JSON parsing that uses a class literal will follow the rename automatically, but a hard-coded name would not.

For verification, the project compiling cleanly is the first check, since any stale reference will fail there. Beyond that, a binding test on this adapter should cover three cases. A RespInfo with a staff member gives the staff line and head tag. One with only RespUser gives the user summary and a null tag. One with neither shows "系统消息". In each case it should confirm that item at adapter position n draws from data index n - 1.